The money adapter is still written against the old response-adapter types: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, and ReaderErrors.missingField. The rest of the package is moving to the Apollo runtime API, and these old names are what stand in the way. MoneyAdapter2 needs to implement Apollo's Adapter for CreditMoneyAttributes with its JSON types and missing-field reporting. Until then, callers like the typename adapter that now invoke MoneyAdapter2.fromJson and toJson cannot build against it.

MoneyAdapter2 already uses the fromJson and toJson method names, but it implements ResponseAdapter2<CreditMoneyAttributes>. Its signatures take CustomScalarAdapters2 and JsonWriter2. The reader is a plain JsonReader, probably resolved through the package without an explicit import. Both required fields report absence through ReaderErrors.missingField instead of defaulting. XdcTypenameAdapter is being moved to Adapter<Any> and calls MoneyAdapter2.fromJson and toJson with Apollo's CustomScalarAdapters, so this object has to match those types. The body itself barely changes. I import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the top-level missingField from the Apollo API, change the supertype and parameter types, and replace the two ReaderErrors calls.

I keep the field-reading loop and the fieldNames list as they are, so missing amount or currency is still reported, now through missingField. toJson still calls CommonAdapters.photoAdapter for amount. Whether that adapter now accepts Apollo's JsonWriter and CustomScalarAdapters still needs a look. So does whatever currency adapter the loop and the write path use, because those helpers have to be migrated too. A test should round-trip a CreditMoneyAttributes through toJson and fromJson. It should also check that an object missing amount or currency fails through missingField. It should read money fields after XdcTypenameAdapter's rewind as well.